The Javadoc on the `await` overloads in `AppRunner` is vague. "Fails with that otherwise" does not say what the failure carries. The timed overload's "as above" does not say it waits on the activity's window. Readers should see plainly what each overload waits on, returns and reports.

Each `await` overload delegates. The view form and the activity form both pass `WAIT`, and the timed activity form passes the caller's milliseconds. In every case the call goes to `await(View, long, String...)`, using the decor view when given an activity. The code is fine, but the comments read poorly. "Returns what it shows; fails with that otherwise" leaves "that" without a clear referent. It also never says that failure happens when one of the texts never appears. The timed overload's "Waits as above" names neither the subject nor the target, so a reader can't tell which overload it refers to.

I will put the full contract once, on the view overload. It returns the texts shown, or fails with them when one never comes. The activity forms will say they wait on the activity's window "as above", and the timed one will add its bound. This is better than repeating the whole sentence three times, because any later change to the contract then happens in one place. The method bodies stay the same. I should probably still check that the wording matches what the underlying timed `await` reports on failure. No test needs to change, because only the comments are edited.